Several calls in MainViewModel (account deletion, matched profiles, partner search, gallery image deletion) break when the network call itself fails. A timeout or a dropped connection after the connectivity check throws out of the coroutine. The screen is left on the loading state with no error shown. These calls should instead publish an error state carrying the failure's message, the way a failed HTTP response does. Separately, a failed partner search currently shows the error body object's raw text rather than the server's message. It should show the parsed message like the other calls do.

Each of these view model functions posts a loading state, checks `networkHelper.isNetworkConnected()`, reads the token, and then calls a suspending repository method. It branches on `response.isSuccessful` to post success or error. Being connected at check time is no guarantee: the request can still time out, hit a reset socket or fail DNS. Retrofit signals that by throwing an IOException from the suspend call, not by returning a Response. Nothing catches it, so the launch block dies and the LiveData never leaves loading. The observer has nothing to react to and the UI hangs on a spinner.

I'll wrap only the repository call in a try expression that yields the Response. On IOException it posts `ApiResource.error(e.message ?: "Unknown Error", null)` to that function's own LiveData and returns from the launch. That leaves the existing success and error branches alone. Catching IOException rather than Exception is deliberate. Transport failures are the expected case. Catching everything would also swallow parsing bugs and the CancellationException that coroutine cancellation depends on. IOException's message can be null, so the fallback string is needed. I'm not wrapping the whole block, because that would also catch the `getUserToken()!!` failure. The comment near that line says it throws with no error emitted, and this change leaves it as it is.

For `getSearchPartnerProfiles` there is a second fix. Its error branch builds the message from `"${response.errorBody()}"`, which is just the ResponseBody's toString, not anything the server sent. `getMutual` and the other calls go through `AppUtils.getMessageFromErrorBody(response.errorBody())` and use `.message`. I'll do the same here so search errors read like the rest. I'll also update the comment above that branch, which currently describes the toString behaviour. I should make sure `getMessageFromErrorBody` copes with a null or unparseable body, since search errors will now pass through it too. I'm assuming it does, because the other calls already rely on it.

Scope is these four calls only. Other functions in the class may have the same gap and probably deserve the same treatment later, but I'm limiting this change to the ones I've checked. A plain `java.io.IOException` import is needed. Retrofit's HttpException only comes from non-Response return types, and these methods return `Response`, so HTTP errors still go through the existing `isSuccessful` branch.

Tests should use a fake repository whose method throws an IOException while the network helper reports connected. The LiveData should then show loading followed by an error carrying the exception's message. If the exception has a null message, the error should read "Unknown Error". A separate test should check that a non-successful search response posts the message parsed from the error body, not the body's toString. Existing success and HTTP-error paths for each call should still emit exactly as before.